Across the SDK's dependency-injection glue, the factories declare their provider inputs and outputs using a misleadingly named `AnomalyListenerProvider` type instead of the standard `javax.inject.Provider` contract. I want these signatures to use the standard provider interface, so the wiring reads honestly and interoperates cleanly with other injection code.

Today `ServiceStateReporter_Factory_Impl.create` takes a `ServiceStateReporter_Factory` and returns what `Instances.of` builds around a new adapter. Its declared return type is `provider.AnomalyListenerProvider`, and the file also imports a `factory.Provider`. That name is unclear and has nothing to do with anomaly listeners. It is a provider abstraction under the wrong label. The neighbouring `ServiceStateReporter_Factory` takes two such providers, and the state-machine factory impls follow the same pattern, so I'm moving them together to `javax.inject.Provider`. I'm keeping `factory.Instances` as the wrapping helper. I will need to check that what `Instances.of` returns is assignable to `javax.inject.Provider`.

Only the declared type changes. The body stays the same, and the comment that both creators differ only in return type still holds, so the second creator needs a look. Kotlin callers can alias `javax.inject.Provider as AnomalyListenerProvider` to avoid touching their bodies. A test should confirm that `create` returns a `javax.inject.Provider` whose `get` yields a `ServiceStateReporter_Factory_Impl`.